The date parsers pass weekdays to the week helpers as bare numbers such as 2 and 7. Comments have to explain that 2 means Monday in Calendar's numbering and 7 means Saturday. This is hard to read and easy to get wrong. The weekdays should be stated by name so the code explains itself, and resolved dates must stay exactly the same.

In ExactDateProcessor, the phrases "следующей неделе", "эти/ближайшие выходные" and "следующие выходные / через выходные" call getWeek with the literals 2 and 7 plus a weekNum of 1 or 0. Comments explain what the numbers mean. RelativeDateProcessor does the same thing: it compares cal.get(Calendar.DAY_OF_WEEK) to 2 and marks it "// Monday". Calendar.MONDAY is 2 and Calendar.SATURDAY is 7, so I can use the named constants and behaviour does not change. The comments that only decode the numbers can go. I keep the comment that explains what weekNum 0 and 1 mean for Saturday, because that is real logic, not a translation of a magic number.

One alternative is a local enum or our own constants. That adds a second numbering, and getWeek is probably already comparing against Calendar's values, so the JDK constants fit best. I should still check getWeek's body for other bare day numbers, and also any other callers. Existing tests for "на следующей неделе" should still give the next Monday, and "на этих выходных" should still give Saturday, including the case where today is Saturday. A test run on a Saturday and a Sunday would pin the weekNum 0 edge.